Several composable content classes, including the home pager content, the bottom sheet, the dock column and the widget picker, refer to Compose types through short, unclear names such as `O.f0_2`, `O.o_2`, `a0.r_2` and `y.v_2`. That makes the code hard to read, review and edit safely, because you cannot tell what a field or local actually is. I want those references to use the real library type names wherever the mapping is certain, and I want it done consistently across the classes that pass these objects to each other. Behaviour must not change.

At present `PagerContent` holds `folderPage` as an `O.f0_2` and takes one in its constructor. Its `invoke` casts the pager scope to `y.v_2` and the composer to `O.o_2`. It reaches the fill-max-size element through `androidx.compose.foundation.layout.d_2.c` and applies test tags through `androidx.compose.ui.platform.a.a`. The home-surface branch builds a row from `t.O_2.a(t.j_2.a, ...)` with a `t.P_2` policy, an `O.m0_2` locals map and `a0.a.c` for modifier materialisation. None of these names says what the object is, even though the surrounding code makes the role fairly clear.

The need is readability. Each of these maps onto a well-known Compose type. `O.f0_2` is the snapshot mutable int state, `O.o_2` is `ComposerImpl`, `y.v_2` is `PagerScope`, and `a0.r_2` is `Modifier`. `d_2` is `SizeKt`, `platform.a` is `TestTagKt`, and `t.O_2`/`t.P_2`/`t.j_2` are `RowKt`, `RowMeasurePolicy` and `Arrangement`. `O.m0_2` is `PersistentCompositionLocalMap`, `a0.a` is `ComposedModifierKt` and `x0.j_2` is `ComposeUiNode`. I will use the fully qualified names inline rather than adding imports. That keeps each reference unambiguous and leaves the existing import block alone.

I am deliberately not renaming everything. `O.Z_2`, `c_2.m`, `a0.c_2.m`, `x0.z_2`/`x0.i_2.b` and the composer's single-letter methods like `X`, `p` and `g` stay as they are for now. I am not confident enough of those mappings, and a wrong name is worse than an unclear one. Member names on the renamed types, such as `SizeKt.c` and `TestTagKt.a`, also stay as they are, so only the type names move. The return values of the test-tag calls become typed as `Modifier`, which is the honest declared type.

The main risk is the constructor signatures. `PagerContent`'s `folderPage` parameter changes type, so every call site must now pass the same state object under its new declared type. The same state objects also flow into `SheetContent`, which holds `dockSlot`, `selectedWidget`, `listState`, `widthState` and `heightState`, and into `DockColumnContent`. `DockColumnContent` also takes a `ScrollState` in place of `n.t0_2`. All of these need the same treatment in the same step, or the callers will not compile. `WidgetPickerContent` gets the focus manager, keyboard controller, `LazyItemScope` and `Modifier` names for the same reason. I still need to check that calls like `composer.g(folderPage)` resolve to the same overload. They probably take `Object`, so nothing should shift. I also need to check any remaining callers in files I am not touching here.

Semantics should be untouched. The group keys passed to `composer.X` and the paired `composer.p(false)` calls stay exactly as they are, and the comment about keeping them paired still applies. The page offset logic stays the same: offset `-1` renders `LeadingPage`, and the library page receives `homePages` rather than the raw index. The padding of 16 and `dockHeight` also stay the same.

For verification, a UI test should pin down behaviour through the test tags. It should check that "library-page" and "home-surface" still appear on the expected pages. It should also check that picker rows still carry "picker-app-" plus the package name. The leading page should still render at the page before `firstHomePage`. Opening a folder should still update the folder page state. A plain compile of the whole project is the other real check, since any missed caller of these constructors will fail there.